Red packet sharing inside the transparent-title web activity hands the web share panel the wrong link field. The share info's link now lives in one consistently named field. The web panel must get that same link, so it opens the right page, as the native share path does.

In RedPacketShareViewModel, the TransparentTitleWebActivity branch calls shareToWeb with shareInfo.url. The ShareInfo used for red packets and achievements is being reshaped into one Parcelable. Its link is named shareUrl, beside title, desc, coverUrl, roomId, roomName and packageId. No url field remains, so this call no longer lines up with the class. The native branch builds a RedPacketShareConfig, and that constructor is switching to shareInfo.shareUrl as well. Both paths should read the same field.

I'm keeping the argument order of shareToWeb untouched: coverUrl, roomName, link, title, roomId, anchorUin. Only the link source changes. Other users of ShareInfo, such as AnchorOverActivity, RedPacketApiImpl and LiveOverAchievementShareConfig, are moving to coverUrl too. Any remaining readers of the old field names still need a look. A test should check that, in the web activity, shareToWeb gets the same link the native config would use.